The painting screen breaks when the phone lies flat. With no x-y tilt, the second angle works out to 0/0, which is NaN, and the BigDecimal formatting downstream rejects it. The screen should keep working in that pose and show a sensible angle. Its guest/VIP check should also use the account API the other screens now use.

In the sensor handler, the first angle comes from acos(cos), flipped when agy is negative. Then cos2 is computed as agy/Math.sqrt(agxy) and clamped to [-1, 1]. agxy is probably the squared length of the gravity projection onto the x-y plane. When the device lies flat, that projection is zero, so cos2 becomes 0/0 = NaN. The clamp does not help because NaN fails both comparisons. The NaN then reaches BigDecimal, which rejects it.

I will guard the division: when agxy equals 0, cos2 is 1.0, otherwise the existing formula applies. Clamping afterwards stays valid. I prefer this to a NaN check after the fact because it states the flat case directly, and I will add a short comment saying why. A test should feed a pure z-axis gravity vector and confirm no exception and a finite angle. It should also check that ordinary tilts give the same results as before.

Separately, onCreate's consumePicture gate moves to AppApi.getScoreManager().isLoggedIn() and getCurrentUser().isVip(), matching the other screens.